The checkout fragment for food orders is full of casts and throwaway local variables that do nothing. There are casts to ArrayList<Info>, Info, Store, FoodAutoFillAddModel and FoodOrderHistoryFragment, plus @SuppressWarnings("unchecked") annotations hiding them. All of this makes the deeply nested spinner-setup code hard to read, and it hides real type problems behind suppressed warnings. I want the fragment cleaned up so each expression states only what it needs, with no unchecked warnings silenced. Autofill, the city/location/store spinners, the store address text and the redirect to order history must behave exactly as they do now.

Right now the fragment casts the result of locationModel.getInfo() to ArrayList<Info> in several places: the autofill selection loop, and the adapters for pickupCitySpinner and citySpinner. It then casts individual elements back to Info before calling getStores(), and wraps getStores().get(storePosition) in a Store cast before getAddress(). The autofill loop also casts getLocations() to ArrayList<Location> under an unchecked-warning suppression. Elsewhere, getAutoFillAddressMap copies GlobalSingleton.currentlyClicked and currentlyRelationId into locals only to pass them straight on. The onSuccess callback names a FoodAutoFillAddModel local just to call setDataOnViews. redirectToOrderHistory casts newInstance() and holds it in a variable used once.

These casts look like they were written for a model whose getters returned raw or loosely typed collections. Before I remove them, I need to confirm that getInfo() declares ArrayList<Info>, that Info.getLocations() returns ArrayList<Location>, and that getStores() returns a typed list of Store. If any of those is still raw or declared as List, dropping the cast either fails to compile or just moves the unchecked conversion somewhere less visible. In that case the honest fix is to type the getter, not to keep suppressing the warning here. The same goes for FoodOrderHistoryFragment.newInstance(): I'll check that its declared return type is acceptable to FoodCategoryActivity.addFragment without the downcast.

I prefer removing the casts over the other tidy-up the code suggests, which is keeping the locals and just deleting the annotations. The annotations exist only because the casts exist. Once the getters carry proper generics, the locals named arrayList and array are still useful in the loops, because they're indexed repeatedly, so I keep them and drop only the cast. The single-use locals in getAutoFillAddressMap, onSuccess and redirectToOrderHistory add nothing, so I inline them. The onSuccess callback still receives an Object, so the cast to FoodAutoFillAddModel has to stay; only the named variable goes. The null check before it stays as is.

Nothing about evaluation order or timing should shift. GlobalSingleton.currentlyClicked and currentlyRelationId are still read at the moment getAutoFillAddressMap runs, just as they are now. In the store listener, the address is still looked up from the city index captured as position and the store index storePosition. The comments about positions being one more than the list index, and about the location adapter being replaced before selection, describe logic I'm not touching, so they stay accurate. progressBar1.cancel() still runs after the null-guarded call. In redirectToOrderHistory, the two popBackStack calls still happen before the new fragment is added, and the log line is unchanged.

No other file needs to change, provided the model getters are already typed as I expect. If one isn't, that getter changes instead and the cast comes out here afterwards. I'll also scan the rest of the fragment for any remaining casts on the same getters. That keeps the cleanup consistent, so no @SuppressWarnings("unchecked") is left behind for one of them.

Since this is meant to be behaviour-preserving, a test should pin down current behaviour rather than anything new. Autofill with a matching city and location should select city index plus one and location index plus one. Choosing a pickup city and then a store should show that store's address and make storeAddressTV visible, while the other branch clears the text. The autofill request map should carry the values from GlobalSingleton and appUserId. A successful order should leave FoodOrderHistoryFragment in the container. A compile with lint warnings visible should also show no new unchecked conversions in this class.